The code calls its null, parameter and uninitialized-property checks through project-local helper classes such as runtime.Checks and errors.ThrowableUtils. These calls should go to the standard Kotlin runtime intrinsics, so the helpers can be dropped and the code matches what the Kotlin runtime expects.

In DispatchLambda, when the awaiter held in the holder is still null, the code calls runtime.Checks.throwUninitialized("awaiter") and then `throw null`. After a close, if a second throwable exists, it is attached with errors.ThrowableUtils.addSuppressed(th2, th). These helpers do the same jobs as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and kotlin.ExceptionsKt.addSuppressed. So I call those directly with the same arguments in the same order. The guard around each call stays as it is, including the explicit `throw null` after the throw helper and the null check on th.

The same swap runs across the other files, and argument order needs care there. Some old helpers took the name first, but checkNotNullParameter takes the value first and the name second. In this file both calls keep their argument order, so nothing flips. I use fully qualified names instead of adding an import. A test should check two things: a missing awaiter still throws the uninitialized-property exception naming "awaiter", and a close that fails twice reports th as suppressed on th2. The local helper classes can probably be deleted once no callers are left, which still needs a project-wide check.